The Oware move code and its related position classes use vague placeholder names such as house2 and move2, plus small leftovers like an extra semicolon and needless temporaries. This makes the capture and move-creation logic harder to read. They should be tidied up without changing behaviour.

In OwareMove, two places handle the capture check. Each loops over KalahPosition.GameConstants.otherPlayerHouseNos for the mover's playerNo and sets hasSeeds when any of those houses in newHouses holds seeds. The loop variable is called house2. That name says nothing, when the value is really an opponent's house index. I'll rename it to opponentHouse in both loops and keep them otherwise identical, so the break and the hasSeeds logic stay as they are. Merging the two copies into a helper is a bigger refactor than a naming cleanup needs, so I'm leaving that.

The same cleanup covers the other files. In the createMove overrides of OwarePosition, KalahPositionCW and KalahPositionClassic, move2 becomes move. In KalahUI, the res temporaries are replaced by direct returns. In GameConstants, the stray double semicolon goes. Nothing here changes behaviour, so the existing tests should keep passing, with capture results unchanged.